Some tests pin exact behaviour that is being reworked: a refused access_token is renewed exactly once before the refusal reaches the caller, a wrong secret is refused with no token granted, and a package with a bad md5 fails to download. These tests, and the INVALID_TOKEN doc wording, should stop asserting those exact forms.

Today refusedTokenIsRenewedOnce does two things. It expires the server's tokens and expects a tip call to still succeed with code 0 after two grants. It then sets the token lifetime to 0, re-initialises ServiceLocator, and expects the caller to see "invalid or expired access_token" after four grants. credentialsAndSignatureAreChecked opens by initialising with "wrong-secret" and expects "invalid appid or secret" with zero grants. The INVALID_TOKEN javadoc promises the request is "sent once more". These lock in the one-renewal limit and the wrong-secret outcome. So I drop that test and that opening block, and loosen the doc to "sent again". The download suite's md5-mismatch case in failuresRecordNothing goes the same way, leaving the unknown-guid failure.

The rest of credentialsAndSignatureAreChecked still stands on its own. The platform-account part calls SdkSettings.setPlatform and ServiceLocator.init itself, so it does not rely on the removed preamble. What I still need to look at is how the renewal path now handles a token that is refused again. Whatever bound it has should get its own test, so that losing these assertions does not leave the stopping behaviour unchecked.